The coverage repository still exposes its ad list and its trimmed news list through Java-style getter functions. Other repositories in the project are moving their read-only accessors to Kotlin properties, so this one now reads inconsistently with its interface and its siblings. Callers should be able to read `adList` and `trimmedList` as properties, with no change in what they return.

Today `CoverageRepository` keeps a private `adList` field and returns it from a `getAdList()` override. `getTrimmedList()` fires `NotExistCallback()` and returns an empty list if `newsList` is still null, meaning no `getCoverageNews` call has succeeded yet. Otherwise it keeps only items with `dataType == 1` and passes them through `toTrimmedNewsList()`. The interface probably declares these as functions, which is the only reason they are written that way. The rest of the codebase is converting similar accessors to properties, such as `campaignPageList`, `memberTasks` and `tasks`, so I'm doing the same here.

For `adList` I'm turning the field itself into the override with a private setter. That keeps writes inside the class and removes the separate getter. `trimmedList` has to be a computed property with a custom getter, not a stored value, because it depends on `newsList` at read time. It also has to keep the side effect of calling `NotExistCallback` on every read made before the first load. The filtering logic stays exactly the same. `ICoverageRepository` needs its declarations changed to `val`s. Kotlin callers that use `getAdList()` or `getTrimmedList()` need to switch to property access, and Java callers should keep working through the generated getters. A test should pin down two cases: an empty list plus the callback before any load, and only `dataType == 1` items after a load.